The base list adapter's bundle list field now uses a plain name without the "m" prefix. RecyclerAdapter still reads the old name, so it no longer compiles. It must use the current field, and finding or setting the checked item must behave exactly as before.

RecyclerAdapter reaches into its BundleListAdapter superclass for the list of item Bundles. It does this in findCheckedIndex, which returns the first position whose "kpw.util.view.CheckRecyclerAdapter.isChecked" flag is true, and in setItemChecked. The superclass field is now called bundles instead of mBundles, and FontListPositionResolver already reads it under that name. I will rename the references through super here to match. I considered adding a getter on the base class, but that would change more than this fix needs, and the other callers use the field directly. I will also rename the local variable in findCheckedIndex to bundles so it no longer looks like a member field.

Behaviour stays the same. A null list still gives -1 from findCheckedIndex and is skipped in setItemChecked, and positions below 0 or at or past size are still ignored. Other subclasses that read mBundles probably need the same update. A test should confirm that the first checked index is found, that -1 comes back for a null list or when nothing is checked, and that checking one item unchecks the one checked before it.